When a salon owner submits the sign-up form, or a clerk submits the password-reset form, and then leaves the screen before the server answers, the app should not fall over when the late answer arrives. The new account or new password must still work at the next sign-in. Today nothing covers this. A request answered after its screen is gone may crash the app or be silently lost, so the user could end up unsure whether their account or password exists. The wanted outcome is that leaving early is harmless and the server-side result stands.

The account tests currently open the register and forgot-password screens through `openFromLogin`. It builds the screen with `Robolectric.buildActivity(screen, next).setup().get()` and returns only the `Activity`. That is enough for the happy paths, which type the fields, submit, wait for the success toast and check `isFinishing()`. But a test holding only the `Activity` cannot pause, stop or destroy it. So nothing covers what happens when the screen is torn down while the sign-up or reset request is still in flight.

The worry is the response callback. It probably shows a toast, dismisses a progress dialog and finishes the activity. If it does that after the activity is destroyed, it may touch a dead window or a released view. Or, if the screen cancels its work on the way out, the request may never complete. Either way the user, who already submitted, is left with a crash or an account that was never created.

To drive the lifecycle, I'll have `openFromLogin` return the `ActivityController` from `setup()`. The existing callers then add `.get()`. That is less intrusive than a second opener that duplicates the login click, the `waitForStarted` check and the component-name assertion.

The typing-and-submitting sequences for both forms are needed in two places: the existing happy-path tests and the new early-leave test. I'll lift them into two private helpers so the form-filling steps live in one spot. The happy paths keep their own assertions on the success toast and `isFinishing()`.

The new test does two rounds, one per screen, and leaves each one differently. The register screen is left through its own back button (`ib_back`), so whatever the app does on that button runs. The forgot-password screen is left by calling `finish()` directly. Each is then taken through `pause().stop().destroy()`. Then `settle(1000)` gives the pending response time to land on the destroyed screen, so any crash surfaces inside the test. After that, `signIn` with the new handset and "salon88", and then with `STYLIST` and "reset77", proves the server-side effect stuck.

One edge case: the second round waits for the `code_send_success` toast again. The toast from the first round would still be the latest one, so `ShadowToast.reset()` must come before opening the forgot screen. Without it, the wait could pass on the stale toast before the new code is sent, and `server.lastSmsCode(STYLIST)` could come back empty.

The fix itself is probably in the register and forgot-password activities. Their response handlers, and any progress dialog they show, need to check whether the screen is still alive before touching the UI, and must not drop the request on destroy. The other test suites follow a similar pattern, leaving the dashboard and statement screens before their data arrives. That suggests a shared callback or dispatcher that ties listeners to the screen's lifecycle. I still need to look at how these two activities issue their requests to see whether they go through that path or handle callbacks themselves.

The test pins down two things. First, no exception escapes while the late answer is delivered to a destroyed screen. Second, the sign-up and the reset both took effect, which the successful sign-ins confirm.